The game comment view no longer compiles against the updated navigator and comment-entity APIs. Tapping a commenter's avatar should still open that user's home page, and the official-like badge and the like button's selected state should still reflect the comment's data. This keeps the comment UI working and matches how the forum screens use these APIs.

In GameCommentView, the avatar click calls toUserHomePage on the mine navigator with info.uid, or an empty string when the uid is null. The official-like badge and the like button read isOfficialLike and isLike as properties. The navigator and entity APIs have changed. Across the forum screens, opening a user's page now goes through getMineNavigator().openHomepage, and flags like isOfficialLike, isLike, isDelete and isLzMarked are called as functions. So these references probably no longer resolve here. The fix is to follow the same convention as the sibling call sites rather than add compatibility shims on the navigator or the entity, because those shims would keep two names alive for one action.

I call openHomepage and keep the null-uid fallback to an empty string, as the existing comment documents. I switch info.isOfficialLike and both info.isLike uses inside the posted like-style block to function calls. Visibility stays setVisibleOrInvisible, so the badge still keeps its space. Other consumers of the comment entity may need the same update, and I still need to check them. A test should confirm that the avatar tap passes the uid, or an empty string when it is null. It should also confirm that the badge and the like selection track the entity flags.